MainFragment compares tab positions against bare integers 0, 1 and 3 when handling tab reselection and double-tap scroll-to-top. This makes the tab mapping hard to read and easy to break if the tab order changes. It should use the same named tab-position constants that MainFragment2 now uses, with no change in behaviour.

Right now MainFragment decides what to do on a tab click by checking the raw index. At 0 it re-posts a PageScrollEvent for the file sub-page, and at 1 it re-posts one for the album sub-page. On a reselect at 3 it calls scrollToListTop. The double-tap handler also checks mCurrentPos == 3 before casting mFragments[mCurrentPos] to RecentFragment. These literals carry meaning that lives only in comments. MainFragment2 is getting the same cleanup with FIRST, SECOND and THIRD, so I'm swapping the literals here for FIRST, SECOND and FOUTH. That keeps the two fragments consistent.

The constant named FOUTH is spelled oddly. I'm using it as it is and not renaming it, because other code probably refers to it already. I still need to check that FIRST, SECOND and FOUTH really equal 0, 1 and 3 where this class reads them. Otherwise the RecentFragment cast could hit the wrong fragment and fail. The 0 and 1 passed as the first argument to PageScrollEvent are a different value, not a tab index, and I'm leaving them as they are. A test should confirm three things: reselecting the fourth tab still scrolls to the top, the double-tap still moves RecentFragment to position 0, and switching to the first two tabs still posts the remembered sub-page position.